Deserializing a UrlsRotation that already carries circles yields a list with extra entries. The constructor rebuilds circles from urls and appends them to the decoded ones. A serialize/deserialize round trip should return exactly the circles that were stored, with no duplicates.

Right now deserialize hands the decoded circles as a mutable list to the UrlsRotation constructor. The existing comment says the init block still runs and builds circles from urls on top of whatever it was given. So a payload with circles comes back holding the decoded ones plus a freshly generated set, and every round trip grows the list. When circles is absent or null, starting from an empty mutable list and letting init fill it is the behaviour we want, and I keep it.

I'd prefer not to touch the UrlsRotation constructor or its init, because other callers probably rely on it building circles from urls. Instead I keep a reference to the list I pass in, and after construction I trim it back to the decoded size. This assumes init appends at the end and keeps that same list instance, which I still need to check. An empty decoded list behaves like "none", so init's output stays. A test should round-trip a rotation with circles and assert the count and contents are unchanged. It should also confirm that a payload without circles still gets them built from urls.